The room list fragment calls the API with a bare number, 5, to select the room-list request, much as other fragments pass bare request and status codes. Readers cannot tell which request or status is meant, and a renumbering would break silently. Each call should name its request type.

In the room list fragment, both the initial load and the later reload start a worker thread that calls ApiRequest.getJson(5, mRequestParams) and hands the result to the AsyncTask. The 5 carries the meaning "room list" only by convention inside ApiRequest. Sibling fragments use the same pattern: 0 for areas, 6 for the hotel map, and 1 to 3 for the hotel list variants. Their result handling also switches on bare status numbers from AreaClass, Hotels and Geocoding. I want named constants on ApiRequest, such as REQ_ROOM_LIST, and status names on the result classes, so each call site says what it asks for.

This has to be a pure rename. REQ_ROOM_LIST has to equal 5 so the request the server gets does not change. The same holds for the other request constants and for the status values. I add constants rather than an enum because getJson and getStatus already take and return ints, and an enum would force changes to their signatures and callers. Comments that quote raw numbers, like the one on HotelListFragment's mRequestType default of 0, need rewording to use the names. A test should pin each constant to its old number and check that the room list still loads.